The follow, fans, anchor, brand and product-collection list screens each set up pull-to-refresh and paging in their own way. Some call a header-styling helper from one package, others from a different one, and the method names differ. They also report the end of a load-more under different names, and their network calls use an older callback type. The user attention and fans screen should use the same shared refresh-header setup, the same request callback and the same load-more completion call as its sibling screens. Its refresh, paging and follow/unfollow behaviour must stay the same.

In this fragment, the refresh header is styled with `PtrStyleHelper.applyStyle(getContext(), refresh_layout)` from the `ptr` package. The sibling screens reach the same kind of helper through `applyStyle`, through `setupHeader`, or through `setup` in a `refresh` package, so the screens use different entry points for one job. Both requests, `getAttentionFansList` and `changeAttention`, pass an anonymous `ResultCallback<ResultObject>(this)` that overrides `success`. After a page arrives, the list is finished with `listView.loadMoreComplete()`, while one sibling calls `loadComplete()` instead. The aim is one refresh-header call, one callback type and one load-more completion name for all these screens.

My plan is to have the fragment call the shared `attachHeader(getContext(), refresh_layout)` on the common header helper, pass the app-wide `HttpCallback<ResultObject>(this)` for both requests, and call `listView.onLoadMoreComplete()`. I am matching the sibling fragments exactly and not adding a wrapper in this file. A local wrapper would leave each screen with its own indirection, which is the inconsistency I want to remove. The new callback is built with `this` and overrides `success` in the same way as the old one, so the bodies of the anonymous classes can stay as they are. I still need to confirm that its `error` hook and lifecycle handling match. The `ResultCallback` import stays for now. I should check whether anything else in the file still uses it before deciding to drop it.

The paging rules must not move. A refresh still asks for page 1 and a load-more asks for `page + 1`. `page` advances only on success, so a failed page is retried with the same number. `setEnableNoMoreFooter(!isRefresh)` still governs the "no more" footer. The follow toggle still sends 1 to follow and 2 to unfollow, based on `fans.isAttention()`. The pull-enable logic tied to the scroll listener is untouched.

The anchor, brand and product-collection fragments need the same switch. The product-collection adapter's update call also moves to `setItems`. Tests should check that the refresh header is attached and pull-to-refresh works, and that a load-more ends its loading state. They should check that a failed load-more asks for the same page again, that a refresh never shows the "no more" footer, and that follow and unfollow still send the right action type and hide the progress dialog on success.